Reading counts in the bookstore are formatted by several separate helpers: the rank V3 and V4 styles and the ten-book grid each call a different one. This risks "1.2万人在读"-style text drifting apart between screens. One shared formatter for large counts should serve every item, so that all of them show counts the same way.

The rank V3 item parses the book's reading number as a long. Under 10000 it prints the number followed by " 人在读". At 10000 or more it hands off to NumberFormatUtils.formatCount. Sibling items do the same job through ReaderCountFormatter and ReadCountFormatter. Three helpers for one rule invites divergence. I'm putting a single CountFormatter in the bookstore utils package. It delegates to BaseItem.countTransform and appends the suffix, treating a null suffix as empty. Its documented contract is up to 9999 shown as is, then 万 or 亿 with one decimal.

In this file I only swap the import, the call and the comment. The under-10000 branch stays local and keeps its own spacing. The try/catch around the parse also stays, so unparseable counts behave as before. A test should pin 9876 giving "9876 人在读" and 12345 giving "1.2万人在读". Whether the old helpers can be deleted still needs a check for other callers.